The VIP entry animation view resets its level to the default as soon as an SVGA clip starts. That lets a new entry of any level replace a clip that is still playing. SVGA clips should instead work like MP4s: the level resets only when playback finishes. This keeps a running high-level entrance from being cut off by lower-level entries.

The view currently implements AnimationCallbacks from anim.render, and the level reset to DEFAULT_LEVEL sits in onStart, which is probably meant for SVGA. Because the reset happens at start, any new entry is accepted the whole time the clip runs. The MP4 path, through IAnimListener, probably resets only at the end, so the two formats behave differently. That interface only gives start, stop and frame hooks, so I can't hang the reset on the end of playback in a clear way. I could move the reset into onStop, but I'm not sure onStop fires only on natural completion and not on cancellation as well.

So I'm switching the view to the player's own SVGACallback and putting the reset in onFinished. onStep, onPause and onRepeat become no-ops. onPause in particular must not reset, so a paused clip still blocks lower entries. The onFailed override is already there and stays. I still need to check that the SVGA player is registered with this view as its callback and no longer as an AnimationCallbacks. A test should confirm that the level holds during playback and returns to DEFAULT_LEVEL after onFinished.